In the Arg model, every getter that returns a String[] first stores the result in a throwaway local (arrays or newArrays) and only then returns it. There are about a dozen such getters. The pattern adds noise and trips static-analysis "redundant local variable" warnings. It also makes the class longer and harder to skim. I want these getters to return their result directly. Nothing they return should change, including the documented edge cases such as the default "" giving [""]. This is a readability cleanup only, with no behavior change.

The getters in Arg come in two shapes. Some, like getArrayPaytypesort, getArrayTransneedsort, getArrayReplacetitle and getArrayReplacetitleOut, split a field (on "," or on the escaped "\\|"), assign the result to a local called arrays, and return it. The others build an ArrayList<String> by filtering the split pieces with conditions such as !TextUtils.isEmpty(item.trim()) || i <= 0, or by adding "" when the list ends up empty. They then convert it with toArray(new String[]{}) into a local newArrays and return that. In every case the local is never read again, so it only gets in the way.

I'll collapse each of these into a direct return of the same expression. I'm not changing anything else. I could also switch toArray(new String[]{}) to toArray(new String[0]), or pull the repeated split-and-filter loops into a shared helper. Either would widen the change beyond pure cosmetics, and the helper would risk subtle differences between the filtering rules, which differ method to method (some keep index 0 even when it is empty, one pads an empty list with ""). Keeping the loops as they are means the doc comments, for example "a,,b," gives ["a","","b"] and the default "" gives [""], stay accurate without re-checking them.

Edge cases are unaffected because each returned expression is exactly the one that was assigned before. split still drops trailing empties and still returns [""] for an empty string. toArray still produces a fresh String[] of the list's size. A null field would still throw at split the same way. The public signatures don't change, so callers elsewhere should need nothing. I'll still run a build to confirm nothing referenced these locals, which is impossible anyway since they were method-scoped.

If tests exist or get added, they should pin down the documented outputs. For example, getArrayPaytypesort on "a,,b," should give ["a","","b"], and "" should give [""] for the split getters. The filtering getters should keep an empty first element while dropping later blank ones, and the padding getter should return [""] when every element is filtered out. Those assertions should pass unchanged before and after the cleanup.